The Dagger graph does not resolve correctly. Every `@Named` qualifier on the component's getters, the module's providers and the injection sites is bare, with no value. As a result, all qualified bindings of one type collide or cannot be told apart. Examples are the three base-URL strings, the two thread executors and the interceptors. Each qualifier should name its binding, so that every getter and injection point receives the intended instance.

Today every qualified getter on ApplicationComponent carries a bare `@Named`. Dagger matches a qualified request on type plus qualifier, including the qualifier's value, so an empty value gives every String getter the same key. The same holds for getFirstNamedString, getSecondNamedString and getThirdNamedString. In the module the three String providers also share one key, so the graph cannot say which URL is meant. The two ThreadExecutor getters have the same problem. So do the interceptor parameters in the module. I could drop the qualifiers and use distinct types, but the binding names already exist in the code as parameter and field names. Examples are defaultExecutor, concurrentExecutor, applicationBaseWebUrlPrefix and globalRequestInterceptor. Giving each `@Named` that name as its value is the smallest fix that keeps every consumer's type.

The values must match exactly at both ends. A typo only shows up as a missing binding when Dagger validates the graph. So the component getters, the ApplicationModule providers, UseCaseRunner, ActivityModule's createUseCaseFactory, AdapterFactory, ShareOptionIntentFactory and MenuFragment all have to use the same strings. The boolean getter maps to a primitive, and its provider must not return null. Other consumers, such as hashedKey, retroFitRestApi and the interceptor providers, still need a look to confirm that a matching named provider exists. A test should build the component and check that each URL getter returns its own distinct value. It should also check that the two executors come from their intended providers.